In the accompany publish confirm dialog, several network calls have no error handling. These are fetching solo share info, looking up the video feed for a share report, posting the share-success event, and loading solo configs. When any of them fails, the error goes unhandled and can crash the app. A failed share-info fetch also leaves the dialog stuck instead of continuing its flow. The failures should be logged, and the dialog should carry on gracefully.

Right now every one of these Rx chains calls `subscribe` without an onError lambda. That covers `getSoloShareInfo`, `getVideoFeedBySoloId`, the nested `postSendVideoFeedShareSuccess`, and `getSoloConfigs`. With RxJava, an error reaching a subscriber that has no onError callback goes to the global error handler. By default that probably ends in an OnErrorNotImplementedException and a crash. A flaky network during publish or share should never take the app down. The fix is to give each `subscribe` an explicit error consumer, switching to the two-lambda form. I'm choosing that over a shared transformer or a global `RxJavaPlugins` handler because each failure needs its own response, and a global handler would also hide real bugs elsewhere.

Most failures only need a `Logger2.debug` line under `TAG`, with a message naming the call that failed. The share-info failure is different. The user has already picked a share target, and on the success path the flow probably moves on from the share callback. If the fetch fails, I call `startCountdown()` so the dialog keeps going rather than hanging. A failed `loadSoloConfigs` leaves `soloConfigsLiveData` unset, so observers keep whatever default they handle. The nested post's onNext becomes an empty lambda. Tests should check three things: an erroring `getSoloShareInfo` does not crash and does trigger the countdown, erroring feed and post calls do not crash, and a config failure leaves the live data untouched.